The lesson screens decide whether a touch is a press or a release by comparing its type with the bare numbers 0 and 1. These numbers appear in dozens of conditions: the intro skip, the chooser and audio buttons, the previous and next step buttons, the octave tabs and arrows, every white and black key zone, the lesson chooser grid, and the release that clears all highlights. Readers have to rely on a comment to know what 0 and 1 mean. The wanted result is that these checks say "press" and "release" by name, with no change to how touches behave.

Every handler but one in this screen's touch loop tests `touch.type == 0` to react to a finger going down. One block tests `touch.type == 1` to clear the lit flags (slot1Lit, slot2Lit, slot3Lit and the rest) when a finger lifts. The only thing that explains these numbers is the comment above the loop, which says 0 marks a press and 1 a release. The same literals are used in the sibling screens that handle touches the same way, PianoLessonScreen and the LessonScreen classes, so the convention is spread across several files.

The need is readability and one source of truth. If the input layer ever changed its numbering, nothing would flag these comparisons. A reader scanning one of the seventeen key-zone conditions has to remember what 0 means. Naming the two event kinds at each use site makes every condition readable without the comment.

I'll compare against `AndroidInput.TOUCH_DOWN` and `AndroidInput.TOUCH_UP` and import `com.game.framework.impl.AndroidInput` here. The file already imports `com.game.framework.Input.TouchEvent`, which suggests the framework's `Input` interface might be another home for such constants. I'm going with AndroidInput so that this screen matches the other lesson screens, which take the same import and the same names. I still need to check that TOUCH_DOWN is 0 and TOUCH_UP is 1 where they are defined. The whole point is that nothing changes at runtime, and if either value differed, every key would go silent or highlights would stop clearing.

The edit is purely mechanical. The coordinate bounds stay as they are: the 283–330 octave tab, the 0–47 and 0–80 strips for the first white key, the 53–100 black-key band, and so on. So do the conditions joined with `touch.type`, such as menuVisible, lessonActive, introPending and chooserVisible. Touch types other than press and release, such as a drag if the framework reports one, were ignored before by every condition here and stay ignored. The intro skip, the chooser toggle and the step buttons still fire only on press, and the release block still fires only on release. I'll also rewrite the explanatory comment above the loop so it names the constants instead of the numbers, since its job is now done by the code.

Beyond this file, PianoLessonScreen and both LessonScreen classes get the same replacement and the same import. Other screens or activities probably still compare `type` against literals too. I'll search the project for `.type == 0` and `.type == 1` on touch events so the convention doesn't end up half applied.

For testing, the most useful check is a small assertion that the two constants hold the values the screens used to compare against. That catches any accidental renumbering. Beyond that, feed this screen a synthetic press event inside a known zone, for example a white key's full-width band, and confirm the matching press path runs. Feed it a release event and confirm the slot and key lit flags all go false. Also feed it an event of some other type and confirm that neither path runs.